When a user opens a course in CourseActivity1, leaves the screen, and comes back to it, the course chapter tree can appear twice. A chapter such as "第一章 线性表" then shows up more than once. The tree should appear exactly once, both on first open and after returning, so the chapter list stays readable.

In CourseActivity1, the method that builds the online course tree configures a layout animation on treeView. It then adds tView into the container mOnlineTreeDataLl and, if mCurrentTreeNode is set, expands to the last studied node. It never clears the container first. If that method runs again when the activity comes back to the foreground, which is probably what happens when the data reloads on start or resume, a second tree is stacked beside the first. The fix is to call removeAllViews on mOnlineTreeDataLl right before the addView. The container then always holds only the newest tree. I prefer this to guarding with a "built once" flag, because a flag would also block a legitimate refresh with new data. I should still check that nothing else is meant to live in mOnlineTreeDataLl.

The test goes in CourseActivity1Test. It builds the activity with course(0) through Robolectric.buildActivity and setup, idles, and asserts that "第一章 线性表" appears exactly once in AppHost.visibleTexts. It then runs pause, stop, restart, start and resume on the controller, idles again, and checks that the count is still one.